The Teladoc visit intake web view presenter no longer lines up with the Kotlin declarations it depends on. The step exposes its web view URL and inject script through getter functions, analytics extras are typed as non-null strings, and the view's loaded state is a function. The presenter should compile against these declarations again without any change in behaviour.

Today TeladocVisitIntakeWebViewPresenter reads stepData?.webViewUrl and step?.injectScript as properties. Its reportAnalytics takes Map<IAnalyticsExtraParamNames, String?>?, and its View interface declares isTeladocWebViewLoaded as a val. Related files are moving the same way: ConferenceSessionPresenter now uses getSupportFragmentManager() and controller.getVisit(), FeedPresenter now takes Map<IAnalyticsExtraParamNames, String>? for extras, and other presenters drop nullable map values. So I align this presenter too. The step accessors become getWebViewUrl() and getInjectScript(), keeping the safe calls, .orEmpty() and the nullable injectScript result. The extras map's value type becomes non-null String, while the map as a whole stays nullable. isTeladocWebViewLoaded becomes a function on View.

Any implementation of View, probably the fragment or activity that hosts the web view, has to turn its property into an override fun. Callers that read view.isTeladocWebViewLoaded need the call syntax. Callers of reportAnalytics that build maps holding null values have to filter or default those entries, and each one still needs checking. A test should confirm that a null step still produces an empty URL and a null inject script.